When the SDK initializes, the startup profile sync runs in a plain coroutine with no error handling, so a failure there can go unreported or disrupt the global scope. Profile sync on init should get the same error handling as the other startup work.

In initWithScope, the core services start through globalScope.launchWithErrorHandler. The profile sync on initialization uses a bare launch, imported under the unclear alias d, to call newComponent.profileSyncTrigger().syncProfile(). An exception thrown by syncProfile therefore skips whatever launchWithErrorHandler adds around its coroutine. It probably reaches the default uncaught-exception path, and in GlobalScope that can crash the host app.

The fix is to launch the sync with launchWithErrorHandler, the same helper the core services call three lines above. That keeps both startup coroutines consistent, and I don't need to wrap the call in a local try/catch. Once nothing uses the d alias, its import goes too. Other call sites of the helper may need a look for the same pattern. A test should pass in a scope, make syncProfile throw, and check that initWithScope still returns the component and that the error goes through the handler instead of escaping the scope.